Confirming supplier orders in the outbound-stock/offset joint flow fails today, because the order-confirm step in the joint helper just throws "pending: order confirm". Confirming should mark each order as confirmed, record when it was confirmed, and persist it, so that downstream confirm logic has real data to work with.

Right now executeOrderConfirm in ScpSalOutStockOffsetJointHelper throws UnsupportedOperationException. Its sibling order-confirm pieces, such as OrderUtil.updateMalOrderByOrder, PurOrderChangingUtil.purOrderIsChanging and MessageUtil.getDisplayName, are being filled in together. updateMalOrderByOrder copies cfmstatus from the order onto the mall order. So this step has to leave cfmstatus set on the orders it is given. It also has to save them, so anything that later reloads them sees the change.

I set cfmstatus to "B", which the changing-check also treats as confirmed, and I set cfmdate. I take a single TimeServiceHelper.now() before the loop so every order in the batch gets the same date. Then I call SaveServiceHelper.save once for the whole array rather than once per order. Checking which orders are allowed to be confirmed is left to the caller; this method just applies the change. A test should check cfmstatus "B", one shared cfmdate, and that the orders are saved. It should also cover an empty array.